When the system recreates the interview question screen, for example after a tablet is turned or the process is restored, the paper's question pages should be built again. The page counter should come back showing the first of its questions, as it did before. A reader who rotates the device or returns to the app should find the same paper, not an empty or broken screen.

The test helper `open` calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That throws away the controller, so no test can drive a recreation. I'll split it. A new `build` returns the `ActivityController` after `setup()`, and `open` keeps its signature by delegating to `build(type, id).get()`, so the existing tests don't change. That is simpler than rewriting every call site to handle controllers.

The new test builds a "material" paper with id 204 and waits until `counter` reads "1/3". It then calls `recreate()` and waits for "1/3" again. After recreation the controller holds a new activity instance, so each poll has to go through `paper.get()` rather than a captured reference; otherwise it would keep checking the destroyed screen and pass for the wrong reason. Waiting on the counter after recreation confirms the pages were actually made again and the position and total are right. It does not only confirm that the activity survived.

The cause is probably in how the activity or its pager adapter rebuilds restored fragments. Those might come back without their question data, or the pages might never be regenerated. That code needs a look and probably a fix alongside this test. The same recreation check is worth having on the sibling question screens as well.